The splash screen cannot get its presenter from the Koin graph, so the app does not get past launch. The splash screen should start and hand off as usual, and a launch test driven through the real launcher activity should show this on Android 13+, where the splash also asks for notification permission.

In the app module, the splash-screen section already registers ApplianceSelectionInitHelper, ApplianceCacheSharedPref and the transition repository and use case. Nothing, though, binds SplashScreenContract.Presenter. The splash view probably asks Koin for its presenter and passes itself in, so resolving it fails at startup. I will add a binding that takes the SplashScreenContract.View as a runtime parameter and builds SplashScreenPresenter with it plus two dependencies from the graph. I still need to check the presenter's constructor to be sure the two get() calls resolve to types that are already registered. I use factory, not single, because a presenter holds a view. Sharing one across activity instances, for example after recreation, would keep a stale view alive.

The test should launch through the manifest's launcher intent and follow the hand-off until things settle. That proves the presenter resolves. Because the splash requests POST_NOTIFICATIONS on Android 13+, the test helper grants that permission first so the flow is not stuck waiting on a permission answer.